The trace table filter dialog still gets its database connection and the open project's trace table through the old refraction session class. The rest of the application is moving to the newer session class: the picking menu, the query pane and the delay-time editor all do. Until this dialog follows, it reads a different session object from those screens. Filtering, column listing and applying a filter should act on the same open project as everything else.

Today the dialog calls RefractionSession.getSession() in three places. getConnection() uses it to get the database connection. loadColumns() uses it to reach getTraceData().traceTable() and fill the column list, either for the filtered columns or for all of them. The applyButton branch of the action handler uses it to fetch the table it filters. Other screens now reach the session through RefractionSession2, via getSession() or singleton(). A dialog left on the old class probably talks to a separate or stale session, so it could list columns or apply filters on data that doesn't belong to the project the user has open.

The fix is to swap the import and the three call sites to RefractionSession2, keeping getSession() and the same accessor chains. I won't route them through singleton() or getInstance(), even though other code uses those. That keeps this change a pure retargeting. It relies on RefractionSession2 exposing getDatabaseConnection() and getTraceData() with the same return types, which I still need to confirm. The exception handling stays as it is: getConnection() still reports to ExceptionMonitor and returns null.

Other callers of the old class that aren't converted yet still need a look, because mixing the two would reintroduce the split. A test should open a project and check that loadColumns fills the combo from that project's table. It should also check that apply works on the same table and that getConnection returns the current session's connection.